When an issue download is cut off by the network, or the archive it fetches turns out to be damaged, the download service crashes or wrongly reports success. Instead, the issue should end cancelled, not downloaded and no longer downloading, with no notification left behind.

In DownloadService a failed request leaves response null, so calling response.getEntity() throws. If no usable download_url comes back, the MalformedURLException is only printed and the run goes on. When Decompress.unzip throws, unpackedFiles stays null, so the loop over it throws. Even when nothing throws, publishResults always sends RESULT_OK. I could wrap the whole run in one catch, but that would hide which step failed. I prefer to handle each point where it fails. I guard the entity against a null response and set mResult to RESULT_CANCELED on a malformed URL and on an unzip failure. I start unpackedFiles as an empty list so the loop runs safely. Then I publish mResult rather than a fixed RESULT_OK.

The "OK." notification still fires after publishing. Whether the cancelled path clears the notification probably depends on the receiver, so that needs a look. The test server probably needs a way to drop a download request and a way to serve a damaged archive. The test should cover both failures on the same row. After each, it should check that is_downloading and is_downloaded are false and that no notifications remain.